Tapping a conversation in the inbox list does nothing today. The row shows the other user's name, but the click handler is empty, so there is no way to reach the chat from the inbox. Tapping a conversation should open the chat with that user, the same way the detail screens do after an accept. If that user has no chat account, the user should see a message saying so instead of a silent failure. This matters because the inbox is the natural place to return to an ongoing conversation.

Right now `recyclerViewOnClick(int index, String user_name, String adsUserId)` in `Fragment_Inbox` has an empty body. The adapter already passes in the clicked row's index, the user name and `adsUserId`, but nothing uses them, so a tap on a conversation goes nowhere. The detail screens already open a chat after an accept, and I want the inbox to follow the same path so both entry points behave the same way.

The chat account is keyed by login, and the login is the app's user id. So I look the user up with `QBUsers.getUserByLogin(adsUserId)`. On success I build a `QBChatDialog` of type `QBDialogType.PRIVATE`, with the found user's id as its only occupant, and create it through `QBRestChatService.createChatDialog`. When the returned dialog arrives I open `ChatActivity.startForResult`, passing a request code constant and `dialog.getRecipientId()`. I create the dialog each time instead of searching existing dialogs first. Probably the service hands back the existing private dialog for the same pair, which is how the accept flow seems to rely on it, but that still needs a look. Reusing the accept flow's approach also avoids a second, different way of opening chats.

There are two failure points. If the login lookup fails, the user gets a "No user Found" toast. If dialog creation fails, the toast shows the exception message. Both callbacks run asynchronously and use `getActivity()`. If the fragment has been detached by the time they fire, that could be null, and I should keep that risk in mind. The click also assumes the current user is already signed in to the chat service. The request code only matters if something later handles the result. I need the QuickBlox, `ArrayList` and `Collections` imports.

The test should cover the buying-messages inbox with a row for "Sita". It signs up and signs in a chat user whose login is the viewer's id, clicks row 0, and asserts that `ChatActivity` starts. After that, the existing check still runs: the selling tab shows the "No conversations yet" toast and the empty view.